The unit fields that the game and its tests read have names that say nothing about what they hold. `lineIndex` is actually the unit type, and `textCursor` is the map cell the unit occupies. The HP/EN arrays are called `slotValues` and `slotIds`, and the turn flags are `finished` and `flagged`. Tests that check deployment, healing, fights and saving have to be read with a mental lookup table, so they are hard to follow. The fields should be renamed to say what they mean: type, cell, facing, state, stats, maxStats, hasMoved, hasActed. Behaviour must stay exactly as it is.

Today the deploy tutorial test checks three things through the old names. It checks that the cursor sits on the arriving enemy by comparing `map.cursor` against `foes.units[...].textCursor`. It checks that each enemy's cell is marked with `lineIndex + 50` through `map.getKindAt`. It checks that each placed piece matches its expected type and coordinates. The logic is sound, but a reader has to know that `lineIndex` is the unit type and `textCursor` is its board cell. Nothing about text or lines is involved.

The unit field renames in `PlayerState` cover `type`, `cell`, `facing`, `state`, `stats`, `maxStats`, `hasMoved` and `hasActed`. Because the rename touches the class itself, every reader has to move with it, and there is no in-between state to aim for. I could add accessor methods and leave the fields alone. That would keep the confusing storage names and double the surface, so a straight rename is cleaner. In this file only `type` and `cell` appear. They are used in the cursor-follows-arrival wait condition, the nine-enemy map-marking loop, and the per-piece placement check.

The other tests that touch these fields need the same edit: map effects, save/load, fights and win/lose. So does the game code that reads and writes them, which I still need to sweep, including the save layout so it keeps the same byte order. No test values change. Cell 827, the +50 kind offset and the counts stay as they are. A clean compile plus the unchanged assertions passing is the proof that the rename did not alter behaviour.